The app-manage screen's ivFork element, and the "mine" entry on the index fragment, are now TextViews in their layouts. The data-binding classes still type them as ImageView, so the cast at bind time fails. The bindings need to match the layouts so these screens inflate again.

ActivityAppManageBinding declares ivFork as an ImageView and casts bindings[3] to ImageView in its constructor. Once the layout element behind that slot is a TextView, that cast throws a ClassCastException at bind time. The field was never really about images, so I change both the field type and the cast to TextView and keep the name ivFork. Renaming it would ripple into every caller for no gain. Nothing else in this class uses ImageView, so the import goes.

The index fragment needs the same fix for ivMine. That covers the field and constructor parameter in FragmentIndexBinding and the cast of bindings[17] in FragmentIndexBinding2. Any callers that treat ivFork or ivMine as an ImageView, for example by setting an image resource on them, probably need adjusting, and I still need to check that. A test should inflate both screens and check that each view is a TextView and that binding completes without a cast error.